Swiping right from the Adjustment dashboard in live data goes to the map page, and with no map opened yet that page should draw as an empty page rather than crash. Drawing it today presumes that a map has already set up the grid. A regression test should cover this path.

TableView.onDraw only checks that the size-change buffer exists before scaling and calling tableModel.drawMap. That is not enough. Drawing the map relies on static state in MapTableView that is probably filled in only when a map sets up the grid through setViewport. Until then, MapTableView.columnColors is null. chartTitle also starts out null, while headerText2 is already initialised to an empty string. So the map page, reached from the dashboard before any map is chosen, can fail on its first draw. I'll extend the guard so nothing is drawn until columnColors is non-null, which leaves the page blank. I'll also give chartTitle an empty default, as headerText2 has, in case something reads it early.

Handling nulls one by one inside drawMap would be more invasive. A single gate in onDraw, next to the existing buffer check, matches how the code already defers drawing. In LiveDataTest I'll swipe twice more past "Adjustment", assert that tableView is VISIBLE, and draw it onto a bitmap-backed Canvas so that any exception fails the test.